In the Spring service `YzServsUserServiceImpl`, the mapper field has the same name as its type, capital letter included. The note above the field admits this. It breaks Java naming conventions and makes calls like `findByServId` read like static calls on the class. Rename the field to normal camelCase, keeping behaviour identical.

Right now the service holds a final field named `YzServsUserMapper`, typed `YzServsUserMapper`. The constructor parameter is the lower-case `yzServsUserMapper`, and the assignment writes it to the capitalised field without `this`. In `findByServId`, the call `YzServsUserMapper.findByServId(servId)` resolves to the field because the field shadows the type name. It works, but it reads like a static call on the mapper interface. The comment above the field only describes the oddity instead of fixing it.

I'll rename the field to `yzServsUserMapper`. Its name then matches the constructor parameter, so the constructor assignment needs `this.` to reach the field and not just assign the parameter to itself. I'll drop the explanatory comment, since it no longer applies. Constructor injection and the `@Service("yzServsUserService")` bean name stay as they are, so wiring shouldn't change. Other files may have the same pattern and probably need the same look. A test should mock the mapper, pass it through the constructor, and check that `findByServId` returns the mapper's result for a given id. A mistaken self-assignment would not compile, because the final field would never be assigned.